WebActivity picks which page to load from a bare integer passed in the "WebStatus" extra. Callers such as MeFragment pass literal numbers like 3 or 4, and only a comment warns that they must match what WebActivity expects. Page types need shared, named values so that each caller and WebActivity refer to the same page by name rather than by a number they must keep in step.

Right now the `when (webStatus)` in WebActivity branches on the literals 1 through 5. These stand for about, guide, authorization (the token is URL-encoded), upgrade (which also sets the title bar colour) and the address list. MeFragment starts WebActivity with "WebStatus" set to 1, 2, 3 or 4, and a comment there says the values must match. A typo would go unnoticed, and nothing ties the two files together. I'll add named constants to ConstantProUtil in the provider module, because the use module that holds both files already depends on it. Then I'll use them in the `when` branches and at every `startActivity` call. A local enum or companion object in WebActivity is possible, but the extra is a plain Int passed through an Intent, so shared Int constants keep the data sent unchanged.

The constants must keep the values 1 to 5 exactly. If they don't, any caller I miss that still passes a literal, probably including whatever opens the address page, will silently load nothing. I still need to search for other places that start WebActivity. A test should check that each constant routes to its URL.